Games on the Mopub plugin path can send player info and custom events to analytics, but they cannot record level progress. Unity games need to log when a level starts, and the event should reach analytics under a recognisable name ("startLevel") with the level value attached. Without this, level funnels for these games have no data. The plugin test should prove that the event arrives.

Today the plugin test calls logPlayerInfo twice (MopubUnityPlugin and MopubCocosPlugin) and MopubCocosPlugin.logCustomEvent for "shop_open". It then idles until AnalyticsRoutes holds two "playerInfoUpload" entries and at least one "shop_open". The core events class is gaining per-level helpers. logStartLevel and its siblings go through a shared logOne, which puts one key into a detail map and calls logCustomEvent. That means a start-level call should show up as a "startLevel" event whose detail has a "level" key. The Mopub Unity plugin needs to forward logStartLevel to that helper rather than asking games to hand-build a custom event. I have not yet checked how the plugin's other calls reach the core.

For the test, I call MopubUnityPlugin.logStartLevel("7") next to the existing calls. I extend the idleUntil condition so it also waits for a non-empty "startLevel" route, because the upload is asynchronous and could otherwise race the assertion. Then I assert that the first entry's "level" is "7". The test should pin the event name, the key and the passing-through of the value. The existing player-info and shop_open checks stay the same.